The pause-menu listener in the game stage branches on bare integers (102, 103, 104, 105, 106, 108) to decide between undo, resume, resign, confirm yes/no and quit. Nobody can tell which number means what without opening the dialog's source, and the numbers overlap with other dialogs' meanings. The listener should name each pause-menu event, while playing the same sounds and taking the same actions as today.

Today the listener in GameStage checks the id against raw literals. 105 starts matta, and 103 resumes, or exits when gameInfo reports state 7. 102 either handles an ended connection or calls dialog.showConfirm. 104 starts the resign, 106 is the confirm-no path with the same state-7 check, and 108 exits the screen. The trouble is that the same numbers mean different things elsewhere: 105 is matta here but cancel in the kifu file dialog, and 102 is resign here but yes in the kifu confirm dialog. That makes the code easy to misread. The other stages are getting the same treatment with their own dialogs' names, so I want the ids to live as named constants on PauseMenuDialog, next to where they are fired.

I reference the constants rather than introducing an enum, because the listener signature stays event(int, String) across BaseDialog users, and an enum would ripple through every dialog. Each constant must equal the literal it replaces. I should also check that PauseMenuDialog really fires these values. A test should show that each named event triggers the same branch as before.